The USB presenter talks to the device using raw numbers for both the requests it sends and the replies it reacts to. Examples are (byte) 5, 7 and 9 for media info, 9 and 83 for volume and control status, group 4 and group 3, and response codes 0x06, 0x08, 0x0A and 0x18. A reader can't tell what any of these mean without the protocol document. The same numbers appear in the other mode presenters, so they can drift apart. The presenter should refer to protocol commands and groups by meaningful, shared names, and its behaviour should stay exactly the same.

Today the presenter's polling handler sends media requests with the bytes 5, 7 and 9 every 2000 ms. On setup it asks info() for byte 9 and system() for byte 83. In refreshUI it checks group 4 to close the screen when the mode is no longer MODE_USB. It checks group 3 for commands 0x06, 0x08, 0x0A and 0x18 to call playInfo(). None of these numbers explains itself. The byte 9 is especially confusing because it means one thing to info() and something else to media().

I'll switch to the named protocol constants on BleCmd that the Disc, iPod and USB2 presenters are moving to. I won't declare private constants inside each presenter, because that would just copy the problem into every file. The mapping I use is: media requests 5, 7, 9 become NS_MEDIA_TITLE_REQ, NS_MEDIA_ARTIST_REQ and NS_MEDIA_ALBUM_REQ. Info 9 becomes NS_MAIN_VOL_INFO_REQ and system 83 becomes NS_SYS_CONTROL_STATUS_REQ. Groups 4 and 3 become NS_GROUP_MODE_CHANGE and NS_GROUP_MEDIA. Responses 0x06, 0x08, 0x0A and 0x18 become the TITLE, ARTIST and ALBUM responses plus NS_MEDIA_TEXT_INFO_RES. Since they're used as switch case labels, the response codes must be compile-time constants. Their types also have to match what bMsg.cmd and request() take, which is probably byte. If they don't match, the switch won't compile, or the calls will need casts. I still need to check that against BleCmd.

This is meant to be a pure rename. The order of requests, the 2000 ms reschedule and the XDM290BT-only polling all stay as they are. The main risk is a wrong value behind a name. The same request byte means different things to info(), media() and system(), so I have to pair each name with the parser it's sent through, not just the number. I'll also keep the request order the same. USB2 setup and Disc setup send title, album, artist, while this polling loop sends title, artist, album.

The other presenters need the same edits, and BleCmd has to define every name used. A small test should check each BleCmd constant against the old literal: title/artist/album requests 5/7/9, responses 6/8/10/24, volume info 9, control status 83, groups 3 and 4. A refreshUI test should confirm that a group 3 message with command 0x18 still calls playInfo(), and that a group 4 message with a non-USB mode still closes the view.